Two comments in the customize-betting dialog class are hard to follow. The remark about getWindow() throwing a NullPointerException sits above the dismiss listener, which has nothing to do with the window, so readers pin it to the wrong code. The getInstance Javadoc also has an overlong line. Each comment should describe the code it sits above.

In the dialog setup, right after setContentView, there is a comment saying that a null getWindow() throws a NullPointerException here rather than later. Beneath it is a second comment about releasing the shared instance on close, and then the setOnDismissListener block. The getWindow() calls wrapped in Objects.requireNonNull come only after that listener, where they set windowAnimations and the transparent background. So the NPE comment describes code several lines further down. I'll move it to sit directly above the first Objects.requireNonNull(dialog.getWindow()) call. The dismiss-listener comment stays where it is, matching its own block.

While I'm here, I'll re-wrap the Javadoc on getInstance so the line ending in "the new context" splits before "context". The wording stays the same. Nothing else needs to change. These are comment-only edits, so runtime behaviour is unchanged. No test can check this beyond the class still compiling and the dialog still opening as before.